Several factory and DAO methods copy a result into a throwaway local variable and return it on the next line. This adds noise, and static analysis flags it as redundant. Gift's JSON helpers and similar methods across the project should return their results directly, with identical behaviour.

Right now Gift.fromJson builds a Gson, deserialises into a local named gift, and returns that local. Gift.listFromJson does the same: it builds the ArrayList<Gift> TypeToken type, stores the parse result in list, and returns it. The locals serve no purpose. They are not checked, logged or changed before the return. So I fold each method into a single return of new Gson().fromJson(...). I keep the type built from the anonymous TypeToken, because the generic list needs it. Other methods follow the same pattern, such as Reply2.listFromJson, Comment2.fromJson, the DownloadDao update and delete helpers, and LocalAppManager's update check, so I clean those up in the same pass. That keeps the style consistent instead of fixing one class.

Behaviour has to stay exactly the same. The Javadoc promises that keys missing from the JSON leave fields at 0 or null and that empty input yields null. A fresh Gson per call still handles that, and any exceptions Gson throws still propagate as before. A test should check that empty input returns null, that a partial object leaves missing fields at their defaults, and that a list round-trips.